The profile v2 test suite only exercises the sign-up steps: photo, phone, contact change and personal data. The other profile screens are never driven against the stub server. These are adding and editing an address, adding a phone number behind an OTP code, editing personal data, changing the avatar, and activating Finpay with an SMS code. A regression in any of them would go unnoticed. Cover these flows end to end, checking what the stub server ends up storing. Also cover the case where a wrong OTP leaves the number off the account, with the error toast "Kode OTP salah".

Today the test class signs a user in through the driver and opens activities with Robolectric. It drives the sign-up phone step by reading the OTP from `server.store().lastOtp.code` and typing each digit into the four verification fields before clicking submit. Assertions go against `account.profile`, the JSON the stub server keeps for the account. Only the step screens are covered. The standalone profile screens (add/change address, add contact, update profile, Finpay OTP) have no tests.

Several of the new flows also enter a four-digit code: add contact through `ProfileOTPV2Activity`, the wrong-code case, and `FinpayOTPActivity`. So I'll pull the digit-typing loop out of the existing phone test into a small `typeCode(activity, code)` helper. Then every OTP screen is filled the same way. The existing test only changes in that it calls the helper. I'm assuming both OTP screens use the same `edtVerification01..04` ids and `btnSubmit`. That still needs a check in the Finpay layout.

For addresses, the add screen loads provinces asynchronously, so I wait until the province spinner's adapter has entries before selecting index 1. Then I check that `addressDetail` holds a single entry with the typed description and city. The change screen takes the address as a JSON extra. So I deserialize the stored entry into `AddressDetail` with Gson and pass it back as `"address"`. The test then asserts the field is prefilled, edits it, and confirms the stored description changed. Going through the real model, not hand-built JSON, keeps the test honest about field names.

For adding a number, the contact screen launches the OTP screen for a result. I capture the started intent, run the OTP activity, and assert it finishes with RESULT_OK. Then I feed that result back into the contact screen. The stored phone may be normalized, so I only check that some entry ends with "81277770000". The wrong-code test picks any code different from the real one and waits for the "Kode OTP salah" toast. It asserts the OTP screen is not finishing and that `handphone` still has exactly one entry.

Personal data and avatar both run on `ProfileUpdateV2Activity`. It fills "Budi" from the server first, so I wait for that before editing. The birthday is typed in display form ("07 Maret 1990") and should be stored as "1990-03-07". The full name becomes "Bambang Santoso". For the avatar, the picker normally returns through the cropper with request 321 and a `result_image` path. I write a small PNG to the cache dir and call the single fragment's `onActivityResult` directly, which avoids faking the cropper UI. Then I check that `profilePicture` points at the media URL of the single upload's `uniqueId`.

Finpay reads the phone from the locally cached profile rather than the server. So before opening it I save a minimal `ProfileV3` through `ProfileLocalRepositoryImpl`, the way the profile tab would. Then the test waits for an OTP with action "FINPAY_ACTIVATION_V2", types it, and asserts `mobileCashStatus` becomes true. Each test signs in with a distinct number so stored state doesn't leak between them. The stub server probably needs matching endpoints for addresses, provinces, uploads and Finpay, and that has to be verified on the stub side.